Tapping an item in the general message list should open a detail screen that receives the selected message. Today the message bean cannot be put into an Intent as a whole, so the full item does not reach the detail screen. The screen needs it under an "info" extra so it can show the message's fields (name, creator, time, content, logo, counts, interactive flag) and fetch the detail record without another list lookup.

MessageCommonBean is a plain data holder. It has a private id, public HDId and GLId, and other fields such as activeName, cjr, cjsj, hdnr, logo, the ints cjrlx, dxlx and pjl, and the boolean isInteractive with its setter. It implements nothing, so it cannot be passed as an Intent extra. I'll make it Parcelable instead of Serializable. Parcelable is the usual Android choice, and writing it by hand keeps the field order explicit. The parcel constructor reads in the same order writeToParcel writes: eight strings, then three ints, then a byte for the boolean, since there's no direct boolean write at this level. If the two orders drift apart, the fields will come back shifted without any error. Null strings are fine with readString/writeString. The class still needs to be deserialized by the JSON layer behind MessageApi.getGeneralMessage. Adding a protected constructor may hide an implicit no-arg constructor, so I need to check whether the class already declares one explicitly, or whether the converter can work without one.

The list screen still has to put the bean under "info", and the detail activity has to read it back with getParcelableExtra. That code lives elsewhere. A test should write a fully populated bean to a Parcel, reset the data position, and recreate it through CREATOR. Every field should match, including isInteractive true and false and null strings.